The network request helper in the shared library is hard to read and maintain. Its private response handler has a misspelled name. The callback overrides use meaningless parameter names like arg0 and arg1. A local preferences variable has an unwieldy name. The POST helper also carries an unneeded cast and the import that exists only to support it. I want this class tidied so that names say what they mean and the clutter is gone, with its neighbours kept consistent. Request sending, response handling and error reporting must stay exactly as they behave today.

Today the class sends requests in three ways. One goes through HaiLuoHttp.sendRequest, one is a form POST through OkHttpUtils in loadDataPost, and one is an upload through HaiLuoHttp.upLoadToServer. Each passes a StringCallback. onError reports -1 with "请求错误". onResponse hands the raw string to a private method named successs, and if that throws IOException, it reports -1 with the raw response text. successs logs the response and checks loadBean.code. On 200 it calls httpInterface.ok. On other codes it reads the "isfer" value from the "CoinMart" preferences, and when that value equals "2" it passes loadBean.msg.get(1) to error.

Nothing here is broken at runtime. The problems are names and noise. The triple "s" in successs reads like a typo and makes searching awkward. The arg0/arg1 parameter names hide that the values are a Call, a response body and a request id. regSharedPreferences is long for a handle used twice. In loadDataPost, OkHttpUtils.post().url(url) is wrapped in a cast to PostFormBuilder before .params(params). I believe the builder chain already yields a PostFormBuilder there, since the upload path in HaiLuoHttp assigns post() straight to a PostFormBuilder. That makes the cast probably redundant, so I drop it along with its import and check that the chain still compiles.

I am choosing a pure rename and cleanup over any restructuring. There is an obvious temptation to fold the three near-identical onResponse/onError bodies into one shared callback. But two of them log with LogUtils at different points and one does not, and loadDataPost and doUpLoadFile log onError while the first path does not. Merging them would change logging behaviour, which is outside what I want here. The stray sp.edit() call that discards its result is odd, but I leave it in place unchanged. The renamed parameters become call, response and id, and response matches the name the onResponse overrides in HaiLuoHttp already use.

Consistency matters beyond this file. HttpLanguage.isLanguagel has the same preferences block with the same variable name, so I rename it to sp there too. HttpInterface.error declares its parameters as i and string. I rename them to code and msg so the javadoc reads naturally, and no caller is affected because Java parameter names are not part of the call signature. In HaiLuoHttp I give jsonObject2 a plain name in both response handlers. I also stop repeating the literal base address in the log line and in the two url calls, and move it to a shared constant in the util package. After that I need to confirm that every place that built against the old address now resolves to the same value.

A test should pin down that behaviour is unchanged. A 200 response must reach ok with the original string and the parsed bean. A non-200 response must reach error, and when "isfer" is "2" it must use msg index 1. A transport failure must give -1 with "请求错误". An IOException during handling must give -1 with the raw response text. Across all three entry points, the form POST must still send its params to the given url.